The promotion dialog's close, right-arrow and "go to URL" buttons can end up partly or wholly outside the dialog's window on some screens, so users cannot reach them. The test for this dialog should catch that, so the layout cannot regress unnoticed.

Right now the promotion test in ServerInfoTest builds a PromotionDialog from Host.title() and shows it. It then goes straight to clicking help_left_Button and checking the page background drawable. Nothing checks where the buttons actually sit. So a layout that pushes help_close_Button, help_right_Button or gourl past the window's right or bottom edge still passes. I want the test to assert that each of these buttons lies fully within the window.

After show(), I let the UI settle with Host.idle(100) so layout has run. Then for each button I read getLocationInWindow and compare its right and bottom edges against the width and height of the dialog's decor view. Location-in-window fits better than screen coordinates because the window itself may be offset. I only check the far edges, since overflow past the right or bottom is the failure that matters here. help_left_Button is left out of the loop.